Screen tests leave the analytics engine running after each test. When the app is left for real, analytics is stopped, but the test base class never does this. State therefore leaks from one test to the next. Each test should end with analytics shut down, the way leaving the app does.

The abstract ScreenTest base class has a @Before hook, loggedOut, that resets the user with TApplication.setUser(null). It has no teardown. The screens under test probably start TBSEngine as they come up, and nothing in the base class stops it. Work started in one test can then outlive it and reach into the next one, or keep posting to the main looper that the tests drive.

I'll add an @After method in ScreenTest that calls TBSEngine.shutdown(), with a short doc comment saying it mirrors leaving the app. Putting it in the shared base class covers every screen test at once, which is better than patching each test or each screen. Running it after each test instead of after the class keeps the tests independent. I still need to check that shutdown() is safe to call when the engine was never started, because some tests may not touch analytics at all. A useful test is to run two screen tests in a row and confirm the second starts with a fresh engine.